The grouping package's paint-sync listener still uses the old lightspeed view, layer and render-config types. The rest of the lightspeed code, including the OverlayPainter callbacks and other painters such as the anchored-icon and raster painters, is moving to the ILspView / ILspLayer / TLspPaintPhase API. Because of this, the listener no longer lines up with the painter contract it implements. It should work against the new view and layer abstractions, so it can be attached to any view implementing the current interface. Its behaviour must stay exactly as it is: begin on preRender, end on postRender, enable and disable by registering with the view, and hold only weak references.

PaintSyncListener implements OverlayPainter. Its only real job is to call beginPaint in preRender and endPaint in postRender. postInit, preDispose, prePaintPhase and postPaintPhase do nothing. It keeps weak references to the view and to a layer, and the layer is there only for logging. When it is enabled or disabled it looks up the view through the weak reference and, if the view is still alive, adds itself to it as a painter (or takes itself off again). All of this is written against LightspeedView2, ViewLayer and RenderConfig.

The OverlayPainter interface is moving to ILspView for the view and TLspPaintPhase for the phase argument. AnchoredIconPainter is being updated the same way, and the raster painters are switching to ILspView and ILspLayer. So this class has to follow, or its overrides no longer match the interface and it won't compile. The change is mechanical. I swap the imports, the generic types of both WeakReferences, the constructor parameters, every callback signature, the local in the enable/disable path and the return type of getView. I rename nothing beyond the types. I even keep the phase parameter named renderConfig, so the change stays small and matches how AnchoredIconPainter handles it.

I could have kept the concrete LightspeedView2 type for the fields and narrowed inside the callbacks. That would mean casting whatever ILspView the painter receives, and it would tie the listener to one implementation for no benefit. Typing everything as the interface is cleaner. It only works if ILspView offers the addPainter and removePainter calls the enable/disable path relies on. Since the view is now typed as ILspView, that has to hold, and I should confirm it on the interface. The semantics stay the same: the null check on the dereferenced view and the early return when the enabled state does not change are both left alone.

Callers of the constructor and of getView are what else changes. Wherever the grouping code builds a PaintSyncListener or reads getView into a LightspeedView2-typed variable, it needs updating. Those places probably already hold ILspView and ILspLayer once the rest of the migration lands, but I still need to go through them. The layer reference is only used for log output, so the looser ILspLayer type cannot affect behaviour there.

For tests, the thing to pin down is that the listener still works as a painter under the new interface. Enabling it should register it with an ILspView, and disabling it should remove it. A preRender/postRender cycle should still drive beginPaint and endPaint. Once the view has been garbage-collected, toggling enabled should be a harmless no-op, and getView should return null.